The subscription store can't take subscription changes with the time they were made. A replicated change therefore can't be checked against the client's last change. Clearing a client's subscriptions should keep its record and that time, so an older change arriving later can be recognised. It should also be possible to drop every matching client of a bucket in one call, or to drop a single client.

The SubscriptionPersistence interface today offers lookups such as getMatchingSubscriberIds by topic filter and bucket. It has no write operations that carry a timestamp, and no way to ask when a client's subscriptions last changed. For replication between nodes that is the gap: without a stored time per client, a stale replicated change can't be told apart from a newer local one. Deleting the client record on clear would lose exactly that time. So I'm declaring add, addAll, remove, removeAll and clear, each taking a timestamp and a bucket index. Clear empties the subscriptions but leaves the record with its timestamp. getLastTimestamp returns null only when no record exists. getReplicationEntries hands out subscriptions wrapped in MessageHolder with their times. Separately, removeMatching and removeClient drop whole records.

The file-based store, FileClientSessionSubscriptionStore, probably already has most of the building blocks: storeSubscription, storeSubscriptions, update with a timestamp, deleteSubscriptions, and getMatchingSubscriptions. The implementations can mostly delegate. removeMatching should collect the matching ids first and delete afterwards, not during forEach. Other implementers of the interface still need a look. A test should pin down several things. After clear, getLastTimestamp returns the clear's time. An unknown client yields null. removeMatching removes only the matching clients and returns their ids, so afterwards "a" has no timestamp while "b" keeps 8.